The AddressBookModel factory, like the other model factories, types its repository manager dependency as k_2 from f.m.a.e, whose meaning is unclear. Because of that, the factory's signatures do not say plainly what they need, and they may not line up with the repository manager interface the rest of the app works with. The factory's create method, constructor, newAddressBookModel and provideInstance should all take com.jess.arms.integration.IRepositoryManager. That makes the dependency readable and lets these factories plug into the normal repository manager binding.

Right now AddressBookModel_Factory keeps a public Provider<k_2> for the repository manager, next to providers for Gson and Application. The constructor, the static create method, the static newAddressBookModel method and provideInstance all use k_2. The dependency is real: provideInstance builds the model from the repository manager and then fills in mGson and mApplication. The comment says the repository manager provider is asked first, so if it throws, the Gson and Application providers are never asked. The only problem is the type name. It says nothing about what the object is. It is also probably not what the dependency graph binds or what the model constructor expects when written in terms of the framework's IRepositoryManager.

I will change the type to IRepositoryManager everywhere it appears in this factory and import it from com.jess.arms.integration instead of f.m.a.e. I will not keep k_2 and cast at the call sites. A cast would hide a type mismatch instead of fixing it, and the factory's public signatures are what callers compile against. Nothing about order changes. The Gson and Application providers stay as they are, and newAddressBookModel still constructs without injecting fields, so mGson and mApplication stay null unless the caller sets them.

The same rename is needed in the sibling factories that follow this pattern: AbnormalAttendanceModel, ClassSituationListModel, ClassManagingModel, BatchLeaveModel and others. I still need to confirm that the AddressBookModel constructor accepts IRepositoryManager, and that whatever calls create passes a Provider<IRepositoryManager>. A test should check two things. First, that provideInstance builds the model with the given manager and then injects the Gson and Application values. Second, that when the manager provider throws, neither of the other providers is called.